In the option T-quote view, changing the column title settings rebuilds the scroll view, but the list items keep their old column parameters and stay out of sync with the new headers. Separately, re-running listener setup stacks duplicate scroll listeners. The view should refresh cleanly each time.

Right now refreshTitleSetting only calls setUpScrollView. The titles and scroll layout update, but the adapters' per-item parameters (column widths or visible fields) are never refreshed, so rows no longer match the headers. setAdapterItemParam already exists for pushing those parameters into the adapters. Calling it right after setUpScrollView keeps the refresh in one place, rather than making every caller remember a second step. I should still check that it is safe to call before the data is loaded.

listens() adds scrollChangeListener to the right, left and middle list views. If it runs more than once, probably whenever the scroll view is set up again, each list gets the same listener several times, and every scroll event is handled repeatedly. Removing the listener from each list just before adding it again makes the method idempotent, and removeOnScrollListener does nothing when the listener isn't attached. A test should refresh the title settings twice, then check that each list has exactly one scrollChangeListener and that the items match the new columns.